The notification detail screen has fallen out of step with the rest of the app. Other screens have moved to the updated base fragment conventions and the newer notification model, and the read and delete events now carry that newer model. This screen still uses the old accessors, the old notification type and the old confirm and date helpers. It needs to work against the current base fragment and model again. Viewing, marking as read, deleting and badge updates should behave as before, and the title and date should still display correctly.

Today the fragment declares its injected `notification` and its `displayedNotification` as the old `Notification` type. It supplies its layout by overriding `getLayoutId()` and reaches its view model through a `viewModel()` call. It posts events through `eventBus()` and installs the header with `setupHeader`. Deletion is confirmed through `showConfirmDialog` with a resolved string and a `DialogConfig` that has yes and cancel buttons. The date is shown by parsing `createdDate` with `DateTimeUtils.parseDate` and then formatting it with `DateTimeUtils.formatDate` and the 24-hour setting.

The cause is that the base fragment contract moved under this class. Other fragments such as `ReferralReportFragment` now override a `layoutId` property and read `viewModel` as a nullable property. `NotificationReadEvent` and `DeleteEvent` take a `Notification2`. A confirm helper named `showConfirmDialog` now exists with a different shape: a message plus separate negative and positive callbacks. The old call with a `DialogConfig` would probably no longer match it.

My plan is a mechanical migration and not a rewrite. I switch both notification fields and the parameters of `onNotificationLoaded` and `notifyAndFinish` to `Notification2`, so the values passed to the events line up. I replace `getLayoutId()` with `override val layoutId` and each `viewModel()` with `viewModel`, keeping the same `?.` and `!!` choices at every call site. I use `getEventBus()` and `setHeader`. For the delete prompt I use `showConfirmResDialog` with the string resource directly, which removes the `getString` and `DialogConfig` plumbing. I still need to check which buttons that helper shows, to confirm it keeps the affirmative and cancel wording. For the date I call `DateUtils.formatDateTime(createdDate, null, use24HourFormat)` rather than parsing first. The meaning of the null second argument is unclear, probably an optional pattern or zone, and needs a look so the output matches what users saw before.

The control flow should stay exactly as it is. If `notificationId` is set, content loads by id. An injected notification is marked read when unread, then its content loads. Otherwise the activity's notification is used, `fromActivity` is set, and a `NotificationReadEvent` is posted only when that notification was unread. On delete, the activity's notification or the injected one goes to `deleteNotification` depending on `fromActivity`. `DeleteEvent` is posted only when not `fromActivity`, and a null result simply finishes the activity. The remaining `!!` uses are on `viewModel` before `loadContent` and `serverError()`, and on `badgeCount()`, `use24HourFormat()`, `createdDate` and the activity's notification and its `contentId`. These keep their current crash-on-null behaviour, so I am not changing nullability semantics in passing.

Beyond this file, `NotificationDetailActivity.notification` must expose a `Notification2`, or the activity path will not type-check. The view model's `deleteNotification`, `markAsRead` and `deletedNotification` also need to speak `Notification2`. The list screen that listens for the read and delete events probably needs the same type change. I should also confirm that `InboxContent.createdDate` has the shape `DateUtils.formatDateTime` expects.

A test should pin down several things. Opening an unread notification through the activity posts exactly one `NotificationReadEvent`. Deleting from the injected path posts a `DeleteEvent`, while deleting from the activity path does not. A successful delete, or a null result, finishes the activity. The date text for a known `createdDate` should match in both 12-hour and 24-hour modes, for both the notification branch and the fallback branch that uses `InboxContent`.